When a very long number is typed into the dialog that sets how many notes are shown, the value overflows the int range and is not saved correctly; the app probably crashes on confirm. A too-long entry should instead keep its first eight digits and save that as the shown-notes number, so the user is never hit by a failure.

The notes-number dialog reads the text from its edit field when the positive button is pressed, parses it as an int and writes it to a preference keyed by the layout index, such as SHOWN_NOTES_NUM2. A string like "9999999999" is past the int maximum, so parsing probably throws NumberFormatException and nothing reaches preferences. I want to cap the input at eight digits so any value that gets through always fits in an int. A length limit on the EditText is the cleanest option, since it applies to typing and to setText alike. Truncating inside the click handler would also work, but then the user would see digits that are silently discarded. Clamping to Integer.MAX_VALUE is another choice, but keeping the leading digits is more predictable. Empty input still needs a look so that it does not throw either.

The test builds the dialog on a plain Activity with index 2, sets "9999999999", clicks the positive button and checks that the stored value is 99999999. For that, the test has to reach the dialog's editText and its AlertDialog, so those fields probably need package visibility, and the dialog has to be shown when it is constructed. The CustomLayoutActivity callers should keep working unchanged.